The banner-ad base activity refers to ad and AndroidX types and methods through short, unclear names, such as a1.f_2, a1.e_2, a1.c_2 and androidx.activity.q_2, and calls like a(), k(...) and j(true). These do not match the public AdMob or AndroidX APIs, so the class is hard to read and does not line up with the rest of the app. The same kind of names appear in the application class and the adaptive banner layout. The base activity should use the standard, documented Google Mobile Ads and AndroidX types, with behaviour unchanged, so it builds against the real libraries and can be maintained.

Today the base activity holds its AdMob banner as an a1.f_2. showAdMobBanner takes an a1.e_2 for the size and attaches an a1.c_2 listener whose overrides are named i, k, l, m, n and p. Only onAdClicked has a readable name. The failure callback takes an a1.i_2 and reads its text through d(). The old banner is torn down with a(). There is also a field called appOpenAd, typed as androidx.activity.q_2, and onResume calls j(true) on it. None of these names say what they do. For a class that lives in androidx.activity and takes a boolean, the calls look like a back-pressed callback being enabled, not an app-open ad. So the field name itself is misleading.

The fix is to use the public types directly. The banner becomes an AdView, the size parameter becomes an AdSize, and the listener becomes an AdListener. Its callbacks map as follows. i becomes onAdClosed, and k becomes onAdFailedToLoad with a LoadAdError, where d() becomes getMessage(). l becomes onAdImpression, m becomes onAdLoaded, n becomes onAdOpened, and p becomes onAdSwipeGestureClicked. a() becomes destroy(). I keep each override as a plain super call, exactly as it is now, so behaviour does not move. The onAdFailedToLoad override still builds its message string and does nothing with it. I'm not adding logging here, because that would be a separate change.

For the q_2 field, I could keep the name appOpenAd and only fix the type. That would leave a field that claims to be an ad but is really an OnBackPressedCallback. App-open ads are already handled in the application class through its own manager, which is moving to AppOpenAd. So I'm renaming the field to describe what it holds, and onResume calls setEnabled(true) on it. The null check stays, because subclasses may never assign it. Any subclass that writes to appOpenAd by name will need updating, and I still need to check which ones do.

loadAdMobBanner gets its size from ImageUtils.getAdSize, which now has to return AdSize. The Unity path currently calls ImageUtils.getUnityBannerSize. The adaptive layout is switching to ImageUtils.getBannerSize, so this class should call the same name. I still need to confirm that ImageUtils actually declares getBannerSize returning UnityBannerSize, and that getAdSize returns the public AdSize. If it doesn't, both callers break. The native methods b(), n() and the others are bound by name from native code, so I leave them alone.

Edge cases are few. On the first call to showAdMobBanner, adView is null, and the guard before destroy() already covers that. The container is still cleared before the new view is added, so there is only ever one banner. The GDPR metadata commit in the Unity path is untouched. The imports need care. The stray androidx.activity.q_2 import has to go, and AdView, AdSize, AdListener, LoadAdError and OnBackPressedCallback come in. AdRequest is already imported.

To verify, the main check is that the module compiles against the real Play Services Ads and AndroidX artifacts with no leftover unclear references in this class or its subclasses. A test should confirm that calling showAdMobBanner twice destroys the first AdView and leaves one child in the banner layout. It should also confirm that onResume with a registered callback leaves it enabled, and that onResume with no callback does not throw. A check on the measured banner size in the adaptive layout would show that AdSize width and height flow through correctly.